The mod's procedure code is full of redundant parentheses and casts: extra brackets around the infection effect lookup, needless casts around integer random offsets and tracked cooldown values. Clean them up across the procedures so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the hurt procedure, StateOfDecraftModMobEffects.INFECTION.get() is wrapped in an extra pair of parentheses in two places. One is the func_70644_a check that stops an existing infection from being re-rolled. The other is the EffectInstance built with a 2400–6000 duration. Those brackets do nothing. Elsewhere the same pattern shows up as explicit (double) casts on the int offsets from MathHelper.func_76136_a before they are added to a double coordinate. In the screamer procedure there are (int)/(double) round-trips on DATA_COOLDOWN.

Stripping these changes nothing semantically. An int added to a double already widens. The cooldown comparison against 0 and the decrement by 1 give the same results in int arithmetic. The per-iteration redraw of the loop bound in the screamer stays as it is. I'm only touching syntax here, not fixing quirks, so the infection chance formula and its game-rule reads stay as written. A test should confirm that already-infected players are not re-infected, that the duration stays in range, and that the spawn offsets and cooldown values are unchanged.